The multi-function buttons do not follow the focused image: they read primary, multi-select and auto-scroll focus flags that are never set, so they probably always show off. They should reflect the image's real state, matching what focus change events report.

Right now the updater reads isPrimaryFocus, isTertiaryFocus and isQuaternaryFocus on DicomImage. Those are private booleans that start as false, and nothing near them sets them, so they probably stay false for every image. FocusEventConverter copies the same three flags into its event, so both paths agree with each other but are both wrong. I could add setters and keep these fields in sync. That would mean a second copy of state the image already holds, so I'd rather read the image's own primary, multi-select and auto-scroll properties directly, through isPrimary, isMultiSelect and isAutoScroll.

Both readers must change together and keep the same argument positions. I am dropping the three focus fields and the aeTitle field, so I still need to search for any other callers. A test should check three things: for an image with each property set, the buttons and the FocusChangeEvent give identical states. A null target leaves the earlier button states unchanged. A CurvedMprModel turns on the volume flag.